Two spots in SnapshotHandle have local names that mislead the reader. In the loop over batListBak, each element is a BAT record, yet the variable holding it is named as if it were BAS data. That variable sits right next to the real BAS data fetched from the device, so it is easy to mix them up. In makeAsyncBATReady, the device parameter is named as if it were always the source device, but the method only works on whichever device it is given. I want names that say what each thing is, with no change in behaviour.

Today the loop over batListBak casts each `_o_bat` to a byte array called `base_bas`. It then reads BAT_DATA_BAS_UID and BAT_DATA_SAS_UID out of it. Those offsets are BAT_DATA_* offsets, so the array is a BAT record. Just after that, the code fetches `bas_data` through getBASData_raw, and that is the real BAS record. Having `base_bas` beside `bas_data` makes it look as if both were BAS data, which invites someone to read a BAS_DATA_* field from the wrong buffer. Naming it `base_bat` matches the offsets used on it and the loop variable it comes from.

makeAsyncBATReady takes a Device named `srcDevice`. The body only reads the BAS, gathers its BATs, deletes activated BATs when clear_old is set, and creates a BAT when none is left empty. Nothing in the method depends on the device being a source. The doc comment describes it in terms of the BAS, not a source side. The name probably implies a restriction that callers may not keep to, since some may pass a target device. A neutral `dev` describes the contract more honestly.

I considered moving the method onto Device or adding a wrapper, but that widens the scope for no gain. This is a rename of locals and one parameter only. Parameter names are not part of the Java call signature, so callers do not change. I still need to check that each use is replaced inside its scope: the getBASData_raw and GatherBATs_raw calls, the deleteBAT_raw call and the createAndGetBAT_raw call inside the retry loop. A missed one would fail to compile, or would pick up some field or variable also named `srcDevice` if one exists in the class. I should look for that. In the loop, `base_bas_id` and `base_sas_id` keep their names, because they really are BAS and SAS ids.

Since behaviour must not change, tests only need to confirm the existing snapshot and async-BAT paths still pass. Useful cases are an async BAS with an empty BAT already present, with only activated BATs and clear_old true, and the case where creation hits status 1 and retries.